Our composable helpers type their no-argument callback parameters with the project-local `ComposableFunction0` type, not the standard Kotlin zero-argument function type. Callers have to adapt ordinary lambdas to it, and the signatures don't match the rest of the code. Parameters such as `onWorkCalendarSelected` should accept a plain Kotlin zero-argument function.

`CalendarSection` takes its `onWorkCalendarSelected` callback as a `ComposableFunction0`. It also casts the `selectedCalendarId` initializer to `ComposableFunction0` when it passes it to `SaveableHelper.rememberSaveable`. That parameter is really just a plain zero-argument factory, so the local wrapper type adds nothing. It probably forces callers to convert between it and `kotlin.jvm.functions.Function0`. The same wrapper shows up across many screens: the overtime bank card, the help and language sheets, the documents sheet, the team calendar and the kiosk PIN section. In the kiosk file, the local `factory` that holds `nodeConstructor` is even typed as its own `NodeFactory`.

I'll swap the import for `kotlin.jvm.functions.Function0` and retype the parameter and the cast together. If I only changed the signature, the `rememberSaveable` call would still depend on the old type. Restart-scope lambdas that re-invoke `CalendarSection` also need a look, since they have to pass the new type through unchanged. The change-detection bits and group keys stay as they are. A test should check that a plain Kotlin lambda can be passed as `onWorkCalendarSelected`, and that the saved selected calendar id still survives recreation.